Several shared game-state fields in Main have names that say nothing about what they hold. The field for the take's score, the flag for whether a take reached the finish, the car's takeoff angle, and the per-unit position arrays all carry unrelated names. Tests that reason about takes, landings and scoring read like nonsense, and it is easy to touch the wrong field. I want these fields to have names that match their meaning, with game behaviour and test outcomes exactly as they are today.

Today DriveTest primes the "ended in the air after a back flip" case by writing 400 into Main.inputFlags, so that field is really the takeoff angle. It reads the car's position from Main.bulletX and Main.bulletY, arrays that Effect also indexes by a bullet slot, so they are per-unit positions. Main.menuSelY holds the points a take earned; the test checks that it is 0 after a failed take and above 5 * 260 after reaching the finish. Main.fullVersion is true exactly when the take reached the finish. The names give no hint of any of this, and the comments are the only thing that makes the assertions readable.

I'll rename the fields rather than add comments or accessor wrappers. They are public statics read across many classes, comments drift, and wrappers would leave the misleading names in place. So inputFlags becomes takeoffAngle, bulletX and bulletY become unitX and unitY, menuSelY becomes takeScore, and fullVersion becomes takeSucceeded. This only renames things; no value, index or condition changes. The index Main.barWidth in DriveTest keeps its name in this pass, even though ReplayTest's index field is getting a clearer one.

Every reader and writer of these fields has to move together, probably in Main, Effect, ReplayTest and other classes, or the build breaks. The tests should pin the same behaviour under the new names: a take that starts airborne with the 400 angle scores 0 and does not succeed. A retry that drives right succeeds, ends with x at least 280, and scores above 5 * 260. A replay reproduces both the position and the score.